AppUpgradeActivity no longer compiles against the shared BaseActivity. It still overrides layoutId and viewModelClass as Kotlin properties, and the base now exposes these as overridable methods. The upgrade screen has to build again and keep the same layout and view-model type.

AppUpgradeActivity supplies its layout and view-model class through property overrides with custom getters, layoutId and viewModelClass. The base contract appears to have changed so that these values are declared as functions, getLayoutId() and getViewModelClass(), probably because BaseActivity now lives in Java or was written that way. A Kotlin `override val` cannot satisfy an abstract Java method, so this class has to switch to `override fun`. The return values stay exactly the same: R.layout.activity_app_upgrade_layout and AppUpgradeViewModel::class.java.

The same conversion applies to every subclass of BaseActivity and BaseDialog, including the variableId override. Some companion fixes also look necessary, such as nullability on Java return types and renamed binding fields, and those need checking project-wide. Keeping a property alongside the method would clash with the JVM getter signature, so the function form is the only clean option. A test only needs to confirm that the activity inflates its layout and obtains an AppUpgradeViewModel.